The comments in the feed-list repository's fetch path are wordier than they need to be. One restates what the code beside it already makes plain, and another splits a short note over two lines. They should be brief and accurate, with no change in behaviour.

On success, the code maps the response body to a Room entity and copies it with url set to user. It inserts that entity and returns a domain model built from it. The comment explains that the result comes from the saved entity so callers get exactly what was cached, and that part is worth keeping. Its second sentence, about storing under user as the key the cache is read by, only repeats what the copy(url = user) call and the later findLatestByUrl(user) lookup already show, so I am dropping it. On a failed response with an error body, an HttpError is built but never used. The cached feed for user is returned if one exists, and otherwise the error body is parsed. I am folding that note into one line that says the same thing.

This is wording only, and no statement, condition or value moves. The related edits in the other files are mostly a similar comment cleanup, though EmployersFragment now calls reloadList() instead of clearing its rows and loading page 1 itself, so nothing else here needs to follow. No new test is called for. Any existing coverage should still pin down that a successful fetch is saved under user, and that a failed one falls back to the cached entry when there is one.